The tab-selection listener for the local music screen uses unclear member names (an interface called `c_2`, callbacks `a`/`b`/`c`, a position read through `c()`) instead of the Material TabLayout listener API. Bring it onto the standard callbacks so it is readable and maintainable, while tapping a tab still moves the pager.

Right now TabSelectedListener implements TabLayout.c_2 and overrides three methods named a, b and c. Only a does anything: it calls setCurrentItem on the activity's viewPager with v.c(), which is evidently the tab's index. The names are unclear and do not match TabLayout's documented OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, or Tab.getPosition. I will map each callback onto its public name and keep the behaviour: selecting moves the pager to that tab's position, while unselect and reselect stay no-ops.

This cannot be done in isolation. LocalMusicActivity registers the listener through tabLayout.a(...), so it has to become addOnTabSelectedListener. The same applies to tab.b becoming setText, tabLayout.a becoming addTab, viewPager.a becoming addOnPageChangeListener, and the adapter's base class E becoming FragmentPagerAdapter. PageChangeListener probably uses the same kind of names and still needs a look. A test should check that selecting tab index i puts the pager on item i, and that reselecting a tab leaves the pager where it is.